The indeterminate animator types are being aligned with the shared IndeterminateAnimator base, and the spec's colour array is now called indicatorColors. The animator listener still treats its delegate as if the base type carried the circular-only state and callback, so it no longer fits. Its end and repeat behaviour for circular spinners must stay exactly the same.

Right now onAnimationEnd reads this.delegate into an IndeterminateAnimator local before the switch, for every kind. Case 1 then calls resetState and reads animationCallback from it. Case 0 of onAnimationRepeat moves colorIndex forward by 4, wrapping with spec.colors.length. The state reset, the callback holder, colorIndex and spec are probably members of the circular subclass and not of the base, so the delegate has to be cast to CircularIndeterminateAnimator. I put the cast inside the cases that need it, not at the top of the method. A cast at the top would run for every kind, and it would throw if a listener of another kind holds a delegate of another type, even though the default branch only calls super. In the repeat case the array becomes spec.indicatorColors.

The behaviour stays the same. With 3 colours the index runs 0, 1, 2, 0. An empty array still throws ArithmeticException, and the state is still reset before the callback runs. A test should check that the index advances on repeat with that wrap. It should check that the callback sees the state already reset on end, and that the default kind never casts. The delegate's declared type and the other users of the renamed fields still need a look.